Callers who want an MMKV store by its id currently have to pull in a context and make sure MMKV is initialized themselves. MmkvFactory should hand out a ready MMKV instance for a given id, without failing when the app context isn't set yet or the id is empty.

MmkvFactory already wraps storage work, using Gson to read a stored HashMap and returning an empty map when something throws. It gives no way to reach an MMKV instance directly, though. Code that needs one, probably some of the new components landing alongside, would each have to fetch the context from AppContextHolder and call MMKV.initialize on their own. I'd rather keep that in one place. I'm adding a static getMmkv(String mmapId) that returns null when AppContextHolder.getContext() is null or TextUtils.isEmpty(mmapId) holds. Otherwise it calls MMKV.initialize(context) and then MMKV.mmkvWithID(mmapId).

I call initialize on every request instead of tracking a flag. My understanding is that repeated initialize calls are cheap, but that still needs a check. Callers have to handle the null result. A test should pin down three cases: a null return with no context, a null return for empty and null ids, and the same id giving a usable instance across calls.